On the login/account picker screen, every row (QR login, manual keyboard entry, each account, the info item, the platform item and the reset item) gets its per-row focus-requester callback attached through a helper on a colour-scheme class. That placement is misleading: the call reads like styling, not focus wiring, and it ties focus handling to theming code. Rows should get their focus hookup from the general element and modifier utilities, with the same arguments. Which row takes initial focus, and when each cached layer is rebuilt, must stay exactly as it is now.

Right now each row modifier is built by wrapping a base modifier chain in `ColorScheme2.decorate(chain, callback)`. The chains are `BoxLayout.fillWidth(base, 1.0F)` for the QR and account rows, a clipped, min-height-56, full-width chain for the keyboard row, and `ComposeUtils2.clipped(base)` for the info, platform and reset items. The callback is the row's own modifier: `qrModifier`, `this.keyboardModifier`, `itemModifier`, `lastItemModifier`, `trashButtonModifier` or `resetButtonModifier`. Some results then get `.then(...)` with `ComposeUtils2.focusSlot(base, clickIndication)` when that row is the first focusable one.

What the wrapper actually does is attach a requester callback to the modifier so the row can be focused or scrolled to. Calling it `decorate` on a colour-scheme class hides that. Anyone reading the focus-ordering logic has to go and check that `decorate` has nothing to do with colour. This ties in with the wider cleanup where requesters are typed as `Callback3` and not as a separate `ScrollRequester` type. In `SectionRenderLambda` the requester from `ComposeSupport.createScrollRequester` is now cast to `Callback3`, and the constructor parameter is typed the same way.

I'll swap each `ColorScheme2.decorate` call for `Elements.focusRequester` with the same two arguments, in the same order. I could leave `decorate` in place and just add a comment, but the comments already in this file explain focus order in detail, and a misleading name would still contradict them. I could also inline the attachment at each site. That would repeat the same logic six times in a lambda that is already long. One helper with an honest name on the elements utility keeps each site to one call and puts the focus wiring where the other modifier helpers are.

The edge cases are all about focus order, and none of the conditions change. The QR row takes `focusSlot` when `!isCompact`. The keyboard row takes it when `!isCompact && !showQrLogin`. An account row takes it only when no QR or manual row comes before it and the screen is not compact. The info item takes it when not compact, `this.dividerModifier == null`, and neither optional row is shown. The platform and reset items get no `focusSlot` at all. The `.then` is applied after the wrapper, as it was before, so the chain order stays the same. The cache keys built with `composer.changed` / `changedBoolean` for each layer, such as `qrLayerChanged`, `keyboardLayerChanged`, `infoLayerChanged`, `platformLayerChanged` and `resetLayerChanged`, are left as they are. Remembered `SessionHandler` layers therefore rebuild under the same conditions.

Other places still need a look. Every other caller of `ColorScheme2.decorate` in the project has to be found and moved, and after that I decide whether `decorate` is removed or kept for real theming use. `Elements.focusRequester` has to accept the same `Modifier` and callback types that `decorate` took. Places that used to pass a `ScrollRequester`, like the `SectionRenderLambda` constructor and its casts, move to `Callback3` along with this, and their callers probably need to be updated to match.

A test should pin down the focus outcome. With compact mode off, it should cover every combination of `showQrLogin`, `showKeyboardInput` and a null or non-null `dividerModifier`, and check that exactly the expected first row holds initial focus. That means the QR row, then the keyboard row, then the first account row, then the info item. With compact mode on, no row should take that slot. Requesting focus through each row's callback should still reach that row. A recomposition that only changes an unrelated value should not rebuild the cached layers.